NavHostActivity refers to AndroidX navigation, fragment and Kotlin runtime types and members through short names whose meaning is unclear, such as m_2, j_2, l_2, i_2, v, e(), k(), j0(), o(), f0() and builder.b/c/e/f. They do not read as the published library API, so the class is hard to follow and probably will not build against the real libraries. It should use the proper public names for the same operations, with behaviour unchanged. It also has to stay consistent with the matching cleanup in BaseFragment, BaseViewModel and the other screens.

Today NavHostActivity does a few small jobs. It checks the simple class name in its constructor. The observe helper removes this activity's observers from a LiveData and then attaches a NavHostObserver wrapping a callback. getCurrentDestinationId returns the current destination's id, or null when there is none. findNavigationFragment walks from the primary navigation fragment to its child manager and returns the first fragment, returning null at any null step. getNavController looks the controller up on every call. The navigate helper sets only the animations that were supplied. Every one of these goes through identifiers like i_2.c, j_2, destination.k() or fragmentManager.j0(), so a reader has to guess what each call is.

The need is clarity and buildability. Each unclear name maps onto a known public API. m_2 is FragmentManager and j_2 is NavDestination. l_2 with v is Function1 with Unit, and i_2 is Intrinsics. getNavController().e() is getCurrentDestination() and k() is getId(). j0() is getPrimaryNavigationFragment(), o() is getChildFragmentManager() and f0() is getFragments(). i.x.j_2.t is CollectionsKt.firstOrNull. androidx.navigation.a.a is Navigation.findNavController. The NavOptions builder calls b, c, e and f are setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. The parameter order in the navigate helper and in WaitingCardFragment's builder both fit that last mapping: enter, exit, pop enter, pop exit.

I could go further and replace the Intrinsics null checks with Objects.requireNonNull, or drop them. I could also write findNavigationFragment as an isEmpty check plus get(0). I am keeping the Kotlin runtime calls instead. That way the null-check messages ("$this$addObserver", "f", "$this$currentNavigationFragment") and the return values stay exactly as they are, and the file matches BaseFragment, which gets the same Intrinsics and Function1 treatment, and BaseViewModel, which gets the same Intrinsics treatment. Whether checkParameterIsNotNull and checkExpressionValueIsNotNull are still available in the Kotlin stdlib version this project uses needs a look. The point is renaming, not redesign, so getNavController still looks the controller up each time instead of caching it.

The edge cases have to come through unchanged. A null current destination must still give null, not an exception. findNavigationFragment must return null when there is no primary fragment, when the fragment list is null, and when the list is empty; firstOrNull covers that last case. I am leaving the childManager null check in place even though getChildFragmentManager probably never returns null, because removing it would change more than names. In navigate, a null animation must still leave the builder untouched.

Other code has to agree with these names. BaseFragment's observer helpers now take Function1 and MutableLiveData and use getViewLifecycleOwner. WaitingCardFragment builds NavOptions.Builder with the same setters. NavHostObserver's constructor probably needs to accept Function1<? super T, Unit> now, and that still needs a look. Any subclass or caller that passes an l_2 callback or a m_2 manager into this class has to switch to the new types. The R.id.ezlink_nav_host_fragment lookup stays the same.

A test should pin down the following. getCurrentDestinationId returns null with no destination and the destination's id otherwise. findNavigationFragment returns null for a missing primary fragment and for an empty child list, and returns the first child otherwise. navigate passes only the supplied animations into the built NavOptions. Calling observe twice leaves a single active callback.